Fragments hosted in our activities get their dependency component from `BaseActivity.getComponent()`, but it is exposed as an untyped `Any`. Each fragment has to guess and cast the type itself. Hosts should hand fragments a typed fragment-injection component, so that newer screens such as the onboarding presentation flow can inject cleanly.

Right now `BaseActivity` implements `HasComponent<ActivityComponent>` and also a component-provider contract, probably `ComponentProvider`, whose `getComponent()` it satisfies by returning `getOrCreateComponent()` typed as `Any`. The object behind it is `ActivityComponentImpl`, which implements both `ActivityComponent` and the fragment component. The type information is dropped at the boundary anyway, so every consumer has to cast. I want to narrow the override to return `FragmentComponent`. Kotlin allows a covariant return on an override, so callers get a typed component without changing the provider interface. That still needs a look to confirm it declares `Any`.

The cast from `ActivityComponent` to `FragmentComponent` is checked only at runtime. If someone ever builds a component that does not implement both interfaces, it fails at runtime with a `ClassCastException`. That is acceptable while `ActivityComponentImpl` is the single implementation. The onboarding work also needs an `inject(OnBoardingPresentationActivity)` in the component and a navigator hook for marking the presentation as seen. A test should pin down that a fragment inside a `BaseActivity` receives a `FragmentComponent` and that its injection succeeds.